When saving the signature fails at an early step, the signature screen can leave the loading tip showing with no result. It happens both on Android Q and later and on older versions. Any failure should close the loading tip and show the "签名上传失败" error, so the user is never stuck waiting.

The signature save path splits on Android Q. In each branch an outer condition is checked first, probably that the file or output stream was created. Only then does an inner check decide between success and showing "签名上传失败" after TipDialog.dismiss(). When the outer condition is false, nothing happens. The IOException catch does not apply, because no exception is thrown, so the loading tip probably stays up forever. The fix is an else on each outer check that does the same dismiss-then-show-error as the inner failure path.

I could restructure this into one shared failure helper, but the existing code repeats the dismiss/show pair inline. Matching that keeps the change small and consistent. Both branches, Q and pre-Q, need the same fix. A test should force the outer condition to fail on each API path and assert that the loading tip is dismissed and the error tip appears. The success and inner-failure behaviour should stay unchanged.